The tests, ServicesMenuFragmentTest among them, find views through opaque numeric-looking resource ids such as R.id.id_7f0a1c5a. That makes them hard to read and fragile. They should refer to views by meaningful ids that say what each view is, so a reader can follow what is being checked.

Right now ServicesMenuFragmentTest looks up the services RecyclerView with R.id.id_7f0a1c5a in two places. One is where it checks the item count and row text. The other is where it sets up ServicesDragCallback. Nothing in that name says the view is the services list. Other tests have the same problem, for example in the event location picker, the event hosts list, the duration picker, the empty state view and the service rows. So I'm renaming the ids across the whole suite, not patching a single test. For this fragment the list becomes R.id.services_list_view.

The layout resources have to declare the new ids, or the test won't compile. I still need to check which layouts define this view and whether fragment code looks it up by the old id, because those lookups have to change too. The assertions themselves don't change: two items, "Shave" in row 1, the admin container visible, and drag enabled with swipe disabled. They only have to resolve to the same RecyclerView as before.